On recent Android versions, the user detail screen, and the others that listen for upload progress or payment results, register their broadcast listeners in a way the platform rejects or leaves open to any app. Opening the screen or finishing an upload can crash. These listeners should register cleanly on every supported version and only hear the app's own broadcasts.

UserDetailActivity registers upLoadReceiver for "act_upload_PROGRESS" in two places: once when the screen is set up, before it starts LotteryService, and again inside a Volley success listener. Both calls use the plain two-argument registerReceiver. On Android 13 (TIRAMISU) and later, a dynamically registered receiver is expected to declare whether it is exported, and for newer target SDKs leaving that out probably throws. The broadcast only comes from inside the app, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Older devices have no such flag, so there I use the overload that takes a permission string, getPackageName() + ".permission.SERVICE_ACTION", with a null handler, so that only senders holding that permission are delivered.

Both call sites need the same version check. MainActivity needs it for the same action, and ChargeActivity for its WeChat pay receiver with its own permission name. I still need to check that these permissions are declared in the manifest and granted to the app. On older versions, delivery probably also depends on whether and how LotteryService and the pay callback send their broadcasts with the permission, and that needs a look. A test should confirm that registration does not throw, and that an "act_upload_PROGRESS" broadcast from the app still reaches upLoadReceiver and updates the screen.